The total of 40 levels is hard-coded in several places: the level-selection grid, the page count, and the clamp that runs after a level is completed. Other magic numbers are repeated the same way, such as collision category and mask values, the pixels-per-tile scale and the bullet bounce limit. Adding or removing levels should need a change in one place only, so these values need a single shared definition.

In LevelScreen the literal 40 shows up four times. One use stops placing level buttons once the computed index `column * i + j + 1 + (p-1)*row*column` goes past 40. The other three are in initPages, where the number of pages is 40 divided by `row * column`, rounded up when there is a remainder. GameScreen has the same number again as 41/40 when it clamps `RunTimeData.choosenLevel` after a level ends. If someone raises the level count in one spot and forgets another, the grid and the progression stop matching. I am putting one shared level count in the existing assets package, next to Assets and GamePreferences. The other magic numbers go in the same place: the Box2D category and mask shorts and the 40f pixels-per-tile scale. That beats a private field in each screen, because several unrelated classes need these values.

The behaviour has to stay identical. The check stays strictly greater-than, and the ceiling division in initPages keeps its remainder branch. A test should check that with the count at 40, the number of pages and the last button index for a given row and column layout are the same as before.